The message decoders still cast what the built-in scalar adapters return and then unbox it, for example in ProtoProgressUpdate's reads of timestamp, imageSize and bytesSent. The same pattern appears in the other messages. Reads should take the adapter's typed value directly, so the compiler checks each field against the adapter it uses.

In the ProtoProgressUpdate decoder, tag 3 reads timestamp through ProtoAdapter.DOUBLE. The other two branches read imageSize and bytesSent through ProtoAdapter.UINT64. Each result is cast to Number and then converted with doubleValue() or longValue(). Any tag that is not matched goes to reader.readUnknownField. The casts exist because decode's result was treated as an untyped value. I'm assuming the adapters now return their concrete boxed type, which makes the casts dead weight.

Keeping the casts is worse than noise. A cast to Number followed by longValue() would quietly accept an adapter of the wrong width, so a mismatch between a field and its adapter would never show up at compile time. I'll assign the decoded value straight to each field and rely on normal unboxing. That probably assumes scalar decode never returns null, which I still want to confirm.

The branch structure and the unknown-field path stay as they are. The same cleanup needs to go into the other messages with the same cast-and-unbox pattern, including the BOOL and STRING reads.

A test should round-trip a progress update with all three fields set, including a large UINT64 value, and check that an unrecognised tag still ends up in the unknown fields.